The live TV code refers to its callback types through a local `functions` package instead of the standard Kotlin function interfaces. Other screens are moving to the standard ones. Until this file moves too, lambdas passed between files will not line up by type.

In this file, Function0 through Function4 come from a `functions` package rather than from Kotlin's own `kotlin.jvm.functions`. The files that change alongside it already take the standard interfaces. ComposableRoutes implements Function4. ContinueWatchingContent stores Function1 and Function2 fields. PlaybackSettingsSection implements Function3, and its constructor takes Function0, Function1 and Function2. If the live TV code keeps the local package, any callback it builds or receives probably no longer matches what those classes expect. That would break compilation or need casts.

The fix only needs the imports here. The simple names Function0–Function4 stay the same, so the body can keep using them as they are, and nothing else in this file needs editing. The other option is to fully qualify each use, but that adds clutter for no gain. Whether the old `functions` package still has users elsewhere needs a look before anyone removes it. A build check that the project compiles is the key proof. If a screen test exists, it should confirm that the live TV callbacks still fire.